When the user leaves the car market tab for another tab and then comes back, the market's pager no longer shows its pages, such as the sell list. Returning to the tab should show its pages the same way the first visit does. Without that, the main market screen is broken after any tab switch.

The pager adapter is built with getFragmentManager(), so its page fragments live in the activity's fragment manager and not in this tab's child manager. Setting the adapter is posted because that manager is still running the transaction that shows this tab. When the tab's view is destroyed, the pages stay added to the activity's manager. When the view comes back, the pager probably finds those old fragments, or restores saved state that names them, instead of showing fresh pages in the new view. Using getChildFragmentManager() would be the cleaner idea, but the posted-adapter setup suggests there are reasons to keep the activity manager, so I leave that alone.

Instead, in onDestroyView I remove every page in fragments that is still added, using commitAllowingStateLoss. I skip this when the activity is finishing or there is no manager. loadData then makes new pages when the tab shows again. The ViewPager's own saved state also names the removed pages, so I turn off its state saving. A test should switch to another tab, come back to the market, and check that the view contains car_market_sell_list.